FlashSocket produces compiler and IDE warnings. It has a counter that is updated but never read, a node lookup whose result is overwritten at once, and a raw `LinkedList`. We want these cleared across the client so that real warnings stand out, with no change in behaviour.

In the read loop, `sum` adds up each `count` but nothing ever reads it. The loop ends on `count <= 0`, and the content length comes from parsing the header split, so dropping `sum` changes nothing. In the parameter parsing, `node` gets the `callBackScopeID` attribute and is then reassigned straight away to `callBack` before anything uses it. That first lookup is dead. Removing it is only safe because `getNamedItem` has no side effects; it probably does not, but I should confirm nothing else relied on that value. The `parameters = new LinkedList()` assignment is a raw type, and the diamond lets the compiler infer the element type from the field's declaration.

This is the same kind of tidy-up going on in the other classes: unused locals, needless temporaries and redundant casts. I'm keeping it to removals plus the diamond, not restructuring the loop. A test should check that a request with `event`, `callBack` and several `arg` values still parses into the same `eventName`, callback and parameter list.